The factory that provides LegalSplashScreenAnalytics declares fields for its module and its IAnalytics provider, but nothing ever sets them, so it cannot be built with its dependencies. Callers need to create it from an ImplAnalyticsModule and a Provider<IAnalytics>, following the usual factory pattern.

Today ImplAnalyticsModule_ProvideLegalSplashScreenAnalyticsFactory holds a module field and an analyticsProvider field, and its get() relies on them. No constructor assigns them, though. Unless something else writes to them, any instance would hold nulls and get() would fail. The comment in get() says a new IAnalytics is requested from the provider on every call, so a provider has to be passed in and kept, not a single resolved instance.

I'm adding a constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores both. I'm also adding a static create method with the same parameters that just calls the constructor, which matches how other factories of this kind are probably wired. I'm not adding null checks. Whatever code builds this factory probably needs to call create, and that wiring still needs a look. A test should check that create returns a factory whose get() returns a LegalSplashScreenAnalytics, and that the IAnalytics provider is called again on each get().